When a doctor opens a patient's jaundice tab, the baby list appears but the chart shows no measured points and the record list stays empty. Both pages read only the jaundice records stored on the phone they run on, and a doctor's phone holds none of a patient's data. Both pages should show the selected baby's actual readings. For the logged-in user's own baby they should keep using local records. For another user's baby they should fetch the readings from the server.

Right now `JaundiceLineFragment.refresh()` clears the measured data set, calls `JaundiceDbHelper.queryList` with the user and baby ids, and adds an entry for each reading whose hour offset from the birthday falls strictly between 0 and `MAX_HOURS`. `JaundiceRecordFragment.refresh()` feeds the same local query into `setData`. Neither checks whose baby it is. When the viewer is a doctor looking at a patient, the local query returns nothing, so nothing is drawn.

Both fragments need the same decision, so I'll put it in one shared helper. If the logged-in user from `UserInfoStore` is the baby's owner, it reads local records. Otherwise it asks `MonitorApi.listIcterusRecords` with type 5 and maps each item into a `JaundiceBean`. The server path is asynchronous, so the helper takes a callback instead of returning a list. In the line fragment I'll move the point-plotting into a `showReadings(list)` method and pass it as the callback. The clear happens inside that method, so old points stay until new data arrives. The record fragment simply passes `setData`. The read-only branches stay as they are. On a network failure the callback doesn't fire, so the pages keep whatever they showed before. The callback can also arrive after the fragment has detached, which still needs a look.

A test should open a patient's jaundice tab on the doctor side and wait until the chart's measured set (index 1) and the record list both show the readings the server returns. The screenshot should be taken after they appear.